The supplier detail list in MoreSuppliersDetailActivity shows only the first page of results. Scrolling to the bottom never loads the next page, so users cannot browse beyond the first batch of suppliers. Scrolling down should keep loading further pages until the last one.

The activity appears to implement the scroll-listener callbacks. But the list view is never registered with it, so reaching the end of the list never triggers a load. Even with the listener attached, paging would still stall. In the success callback, `pagingInfo` is read to decide whether `pageIndex < pagingInfo.getTotalPage()` and to advance `pageIndex` to `getPageIndex() + 1`. Nothing in that path assigns it from the response first, so the check probably runs against a stale or null value. I will attach the listener right after finding `listView`, and set `pagingInfo` from `response.getPagingInfo()` just before the null check.

The same unwired-listener problem appears in the friend search and new-friends screens, so they get the same one-line fix. Those screens also reset `loading` right after firing the request, not inside the callbacks, and that needs moving too. Here I still need to check where `loading` is cleared. A test should show that scrolling to the end of the first page requests page 2. It should also show that no further request goes out once `pageIndex` reaches `getTotalPage()`.